Book downloads in the library screen can leave the app in a broken state. If the library fragment is detached when the download-status background task finishes, the progress dialog stays on screen and the adapter still thinks a book is downloading. When a pending download is resumed and ends, successfully or not, the library keeps treating a download as in progress, which blocks new downloads. Saving a pending book to the database can also fail from a background thread and try to show a toast there. Downloads should always clean up after themselves so the library stays usable.

Right now the onPostExecute of the download-status task returns at once when `libraryFragment.isAdded()` is false. That early return comes before `progressDialog` is dismissed and before `downloadingBookId` is cleared, as the comment there says. So if the user leaves the library during a download, the dialog is orphaned and `downloadingBookId` keeps pointing at a book that is no longer downloading. In `refreshPendingDownload`, the javadoc says the in-progress flag is left alone on failure. The code doesn't touch `LibraryState.downloadInProgress` on success or failure either, so after a resumed download ends that flag probably stays true for good. In the pending-book path, the code calls `addBookJsonToDb`, and when that returns a negative id it calls `Toast.makeText` and `removeBook` inline. That block likely runs off the main thread, and both calls need to be on the UI thread.

For onPostExecute, I'll move the detached check to after the dialog dismissal, and in that branch reset `downloadingBookId` to "" before returning. I'm keeping the early return rather than dropping the check. The result handling after it uses the fragment and its tab state, which isn't safe once the fragment is detached. Dismissing the dialog first is fine because the code already guards it with a null check and `isShowing()`. I'll update the comment to match.

In `refreshPendingDownload` I'll set `LibraryState.downloadInProgress = false` in both the STATUS_SUCCESSFUL and STATUS_FAILED branches. On success it has to be reset before `onDownloadCompleted`, because the branch returns straight after that call. The RUNNING/PENDING branch stays as it is, since the download is still active there. The javadoc needs to say the flag is now reset on both outcomes, while files are still left untouched on failure. For the toast and `removeBook` on a failed DB insert, I'll post both together through a `Handler` on `Looper.getMainLooper()`. That works whatever thread the surrounding code runs on, and it keeps the two calls in order. The `pendingBookJson = ""` assignment stays synchronous. It needs `Handler` and `Looper` imports.

Tests should check four things. When the fragment is detached at onPostExecute, the dialog is dismissed, `downloadingBookId` is empty, and no result handling runs. A resumed download that ends as SUCCESSFUL or FAILED leaves `downloadInProgress` false, and a RUNNING one leaves it untouched. A negative id from `addBookJsonToDb` shows the toast and removes the book on the main looper without crashing. I should also check whether other code reads `downloadInProgress` and assumes it stays set after a failure.